The density accessors on the resolution class have misleading names. One is called "dots per inch" but returns per-centimetre values unchanged, and the Exif writers' comments say they write an "inch density". Rename them so each name says which format's unit its value belongs to, without changing any output.

ExifManager writes XResolution and YResolution from a single value taken from getInchDensity. It does this in three places: twice as XMP tiff properties and once as a RationalNumber added to the Exif directory. The comment there says the value is an inch density. That does not match Resolution. Its own docs say getDotsPerInch returns per-centimetre values unchanged so the caller can pair them with JFIF unit 2. getInchDensity returns 1 when no unit is set. So neither method is really "per inch"; each gives a density meant to sit beside a particular format's unit code.

I could make both methods always convert to inches instead. But then the number would probably stop matching the unit that is written next to it, so I am only renaming. getDotsPerInch becomes getJfifDensity and getInchDensity becomes getExifDensity. Behaviour stays exactly the same. I also need to update the ExifManager comment, the getJfifUnit doc that refers to the old name, and the JpegMetadataWriter caller. A test should confirm that the outputs are unchanged for unit 1, unit 2, a per-metre value such as 3937 px/m mapping to 100, and no unit set returning 1.